The static AppUtils fields that hold the last picked from/to date are named like software version numbers (versionMajor, targetPatch and so on). The names hide that they hold dates. Their contents should be clear to every screen that writes them, including the lead client follow-up picker. The stored values should not change.

In the follow-up date picker of LeadClientListActivity, the listener converts the month to one-based, writes day-month-year into mEditTextFollowupDate, and also puts the day, month and year into AppUtils.versionPatch, versionMinor and versionMajor. The names claim these are version parts. The old AppUtils comment also claims the order is year, month, day. In fact some pickers store the day in versionMajor and the year in versionPatch. That is why isBelowMinVersion has to tell year and day apart by size. The comment here even restates the misleading names.

I am renaming the fields rather than making every picker store the same order. Normalising the order would change behaviour across many screens, while a rename keeps every stored value exactly as it is. The new names say honestly that year and day may be swapped. In this file, the day goes to fromDayOrYear, the month to fromMonth and the year to fromYearOrDay, matching the old slots one to one. I also update the comment. Every other writer, the declarations and isBelowMinVersion have to change together, or the build breaks. A test should check that isBelowMinVersion gives the same result as before for both storage orders.